After a fresh login, the welcome-login test builds the main screen straight away and expects it to stay open with no redirect. The returning user's data may still be loading at that point, so the check is flaky. The test should wait until the user is actually loaded.

In this test the login runs, we wait for the welcome screen to finish, and we assert that the next started activity is MainActivity_. Then we build a MainActivity_ right away and assert that it isn't finishing and starts nothing. That last step assumes the launcher already knows about the user. The user's data most likely arrives asynchronously after login. If MainActivity_ is built before UserModel_ has it, the screen may redirect or finish, and the test fails depending on timing.

The fix is to wait, with TestHost.await, on UserModel_.getInstance_(welcome)::isDataAvailable before building the main screen. Polling on the real readiness condition is better than giving the wait a longer timeout, which is how Trips.await worked. The Trips helper needs the same wait after its login, and once that is in place its own longer-budget await can go, with TripDetailTest switching to TestHost.await. The updated comment should say the user stays on the main screen once loaded.